The inner listener and handler classes of the bus-line activities keep their outer activity in a field named this$0. This name is unclear and makes the bodies hard to read and maintain. The field should have a descriptive name, used the same way across IndexActivity's location listener and the sibling inner classes. Behaviour must stay exactly as it is.

IndexActivity$3 is a BDLocationListener. Its constructor stores the outer IndexActivity in a public final field this$0 and then passes it to the $change dispatch hook. When no patch is installed, onReceiveLocation copies the latitude, longitude and city from the location into the activity's fields. It then sends Constant.INDEX_HANDLE to the activity's handler. The only problem is the field name. Reading this$0.latitude or this$0.handler says nothing about what the object is, so I am renaming the field and the constructor parameter to activity. I am not adding accessors or restructuring the class.

The rename must not change order. The fields still have to be written before sendEmptyMessage, because the handler's case reads them. The dispatch descriptor string stays untouched, since it describes types, not names. A field of the same name is read directly in IndexActivity$1, IndexActivity$2, WelcomeActivity$1 and TransferActivity$2, so those move to activity together. Other places that may still reference this$0 still need a look. A test should check that one location fix sets all three fields and posts exactly one INDEX_HANDLE message.